The activity's SDK setup method is spelled with inconsistent casing (`initFNSDk`), and the keep-screen-on helper stores its result in a vaguely named local, `configuration`. Both should read clearly and match the `FNSDK` naming. Behaviour must stay exactly the same.

In `onCreate`, MainActivity calls a private method named `initFNSDk`. That method builds an `FNParam`, puts the activity into it, and calls `FNSDK.init`. The lowercase "k" breaks the `FNSDK` casing used everywhere else, so I'll rename the method to `initFNSDK` and update the one call in `onCreate`. Because the method is private, I don't expect other callers. Still, I'll search the project for the old spelling in case some other file or a comment refers to it.

In `setKeepScreenOn`, the flag `configuration` starts at true. It becomes false when the `enable_keep_screen_on` string resource equals "false" or "0", compared case-insensitively. When it stays true, `FLAG_KEEP_SCREEN_ON` is added. I'll rename the flag to `keepScreenOn` and leave the logic alone. That includes the redundant `toLowerCase` before `equalsIgnoreCase`, because I want this to be a pure rename. Nothing behavioural changes, so a test only needs to confirm that the flag is set by default and cleared when the resource is "false" or "0".